In the edit-profile screen, tapping the kg or lb unit button while a height field is empty crashes or corrupts the conversion, because the empty value can't be converted. The unit should stay unchanged and the user should be told height is missing.

When kg is tapped, onClick reads both the feet field (height) and the inch field (height_inch), converts them to centimetres and truncates the result. Before converting, it sets isKglb and calls setBtnBack. The lb branch reads height as centimetres in the same way. Neither branch checks for empty text, so parsing an empty string probably throws and brings the screen down. I'll guard each branch at the top. For kg, either field being empty is enough to refuse, since both are read. For lb, only height matters. On refusal I show a short toast, "Height should not empty", and return before isKglb or setBtnBack is touched, so the buttons and unit stay as they were.

I prefer this over treating an empty field as zero, which would quietly save a height of 0. I also prefer it over a silent catch, because the user needs to know why the tap did nothing. Tests should cover both branches with an empty field: no crash, the toast appears, and the unit is unchanged. A filled pair should still convert 5 ft 7 in to 170.